The fare summary adapter for outstation taxi trips calls helpers with one-letter names, StringUtils.e and ResourcesCompat.b, when filling in a fare breakup row. Nobody can tell from those names what the info check does or how the title and regular fonts are loaded. The rows should keep their current behaviour, but the code should use clearly named, standard library calls so the next person can read and maintain it.

For each fare row, the adapter sets the description and amount. It then sets the info line to fareInfo.getInfo() when a check passes, and to an empty string when it fails. Title rows get roboto_medium and other rows get roboto_regular, on both fareItemView and fareView. The check and the font loader are called through StringUtils.e and ResourcesCompat.b, and I can't tell from those names what they do. I'm replacing them with names that say what they mean. ResourcesCompat.getFont(activity, id) is the font loader, so the four typeface calls map over directly. For the info text I'm using StringUtils.isNotBlank rather than isNotEmpty. A whitespace-only info string should show as an empty line, not as visible padding. Other call sites in the project map d to isEmpty and f to isNotEmpty, so e is probably the blank check, but that mapping is worth confirming.

The same cleanup runs across other classes: StringUtils.equals, capitalize, isEmpty and isNotEmpty, Data.getString, and the LocationRequest setters. Any remaining opaque calls in this adapter still need a look. A test should pin down three cases for the info line: null shows an empty string, whitespace-only shows an empty string, and real text shows that text. It should also check that title rows and normal rows get different typefaces.